The accent setup in ThemedActivity writes dialog theming through single-letter fields on ThemeSingleton (d, f, e, g, a). Nobody can tell which letter means which button or setting. That makes it easy to wire the wrong colour, and hard to maintain. The code should say plainly which value sets the positive, negative and neutral button colours, the widget colour and the dark-theme flag.

Right now the accent ColorStateList `sl` is assigned to ThemeSingleton's d, f and e, its default colour goes to g, and isDark goes to a. The names carry no meaning, so a reader can't check that each button or widget gets the intended value. Why the fields have these names is unclear. I want the assignments to name their purpose: positiveColor, negativeColor, neutralColor, widgetColor and darkTheme. I'm keeping the values as they are: the same `sl` for all three button colours, `sl.getDefaultColor()` for the widget and `isDark` for the theme flag.

This only works if ThemeSingleton exposes those fields under the new names. Anything else that still uses the letter names has to be updated in the same change, or the build breaks. I also need to confirm which old letter maps to which new name. If I pair them wrongly, the dialogs would silently get the wrong colours. A quick check that a dialog shows the accent on all three buttons, with the right dark or light theme, should cover it.